Compiler and IDE warnings flag several unnecessary casts in the font code, such as on a measured text width, a space character literal and a unit-per-em division. They clutter the warning output and hide real issues. The code should compile without them and behave exactly as before.

In the text drawing path, the width is taken from `paint.measureText(mapped, 0, mapped.length)` and cast to float. Later, `(char)' '` is passed to `getCharWidth`, and `off` is cast to float before it is divided by `getUnitsPerEm()`. A space literal is already a char, and `measureText` probably already returns float, so those two casts do nothing. The same cleanup belongs in the font loader, where `encoding.clone()` is cast to `FontEncoding`. That cast is only redundant if `FontEncoding` overrides `clone` with a covariant return type, and I still need to check that.

The `fontLength` cast needs the most care. Dropping it is harmless only if `off` or `getUnitsPerEm()` is already floating point. If both were integers, the expression would silently become integer division and truncate the length. The neighbouring lines divide `getCapHeight()` and `getAscent()` by `getUnitsPerEm()` without any cast, which suggests it returns float, but I will confirm that before removing the cast. A test should pin `fontLength` for a non-integral ratio, such as 1500 over 1000 giving 1.5, and check that the measured text width stays unchanged.